Looking up a widget, space or skin config by a name that does not exist currently breaks the lookup. DfSessionUtil.getObjectByName appears able to return nothing, and that result gets wrapped in a config object anyway. Callers should get null back for an unknown name so they can handle it cleanly.

Today getInstanceHelperByName checks D2WidgetConfigCache first. On a miss it passes whatever DfSessionUtil.getObjectByName returns straight into the X3WidgetConfig constructor, then into X3WidgetConfigHelper, and caches the result. The new code treats a null return from getObjectByName as possible. If the name is unknown, we then build a config around null, which probably fails inside the constructor or later on first use. That helper would also reach D2WidgetConfigCache.put. I would rather return null early, before anything is built or cached. Only real objects get cached, and a later lookup can succeed once the object exists.

The method still declares C6ObjectNotFoundByNameException, so that path may still be used in some cases. I keep the signature. The same pattern goes into the space and skin getInstanceByName methods. Their callers, and the widget ones, still need a look to be sure they handle null. A test should check that an unknown name returns null and leaves nothing in the cache.